When sending a report from the report (举报) popup fails, whether from a network error or an unreadable server reply, the user gets no feedback and the popup stays open with the screen still dimmed. Failures should show a "举报失败" message and close the popup, restoring normal brightness.

In JuBaoPop the request's onError callback only writes the exception to Log.i, and its own comment says the popup stays open. In the success path, any exception thrown while handling the response is only printed with printStackTrace. Either way the user sees nothing, the popup remains, and the background stays dimmed, so a failed report looks like a hang.

I plan to treat both failure points the same way the user sees a finished action. Each one shows a toast through ToastMessage.showToast(mContext, "举报失败"), calls pop.dismiss(), and calls backgroundAlpha(1f) so the dim is lifted. Dismissing without resetting the alpha would leave the screen darkened. I keep the existing log and stack trace for debugging. The comment in onError has to be reworded, since it currently says the popup stays open. A test should force a network error and a malformed response, then check that the toast appears, the popup closes, and the alpha is back to 1.